The saved-card carousel is out of step with the wallet-services card model. It reads a card's brand, combo/funding flag, funding choice, billing country and card art through accessors and an enum that the model no longer uses in that form. The billing-country check and the "merchant does not support this billing country" message are built from the billing address id, not its country code. The carousel needs to build and behave correctly again: the right brand artwork, the funding spinner for combo cards, accurate unavailability messages, and the card art image.

Right now the adapter resolves a card's brand with `CardBrand.fromValue(card.getPaymentType().getMode())`. That drives both the carousel drawable (Visa versus the other) and the supported-brands check. It gates the credit/debit spinner on `card.getFunding()`. It reports a spinner pick through `FundingType.values()[position]`. It takes the first card art from `getCardArts().getItems()`. The billing checks pass `getBillingAddress().getBillingAddressId()` both to `CheckoutUtils.hasMatchingValue` against the intent-create data and to `CountryCode.fromCode` for the message text. The model now names these things differently, and callers elsewhere are being moved to read the brand through `getPaymentType().getCardBrand()`. So this file no longer lines up with the types it consumes.

The billing case is more than a naming problem. An address id is not a country code. Matching it against the merchant's accepted values, or feeding it to `CountryCode.fromCode`, gives a wrong availability decision and a bad country name in the message. Both branches, the one under the brand-supported check and the plain else branch, have to use `getCountryCode()` so they agree.

For the funding spinner I'll use `CardType` directly rather than keep a separate funding enum. The card already reports `getPaymentType().getCardType()`, and the existing comparison is a string match between that and the enum value at the selected position. Using one enum for both sides removes a mapping that could drift. The callback then receives a `CardType`, so whatever implements `onResult` probably needs its signature updated too, and I still need to check that. The gate becomes `isComboCardSet()`, which is what the old boolean meant: only combo cards get an initial selection. A non-combo card, or a pick that differs by name from the current type, still triggers the callback.

The main edge case is ordering. The comment says the spinner positions other than the trailing hint index the enum's `values()`, so the string array and `CardType`'s declaration order must match. The initial selection already assumes credit is entry 0. I need to confirm `CardType` declares CREDIT then DEBIT in that order. I also need to confirm that the bound checked against the resource array keeps `values()[position]` in range. The card-art guard still requires a non-null container, a non-empty list and a non-null first element before reading `getBaseImageFileName()`, and that stays the same with the new list accessor. A null `getCardBrand()` result is still handled by the existing `vtsCardBrand != null` check.

The unused `FundingType` import goes away. Other places that pull the brand or card fields, such as the submit analytics and the add-card flow, are being moved to the same accessors. I'll check that nothing else in the project still calls the old names or passes a funding enum into the carousel callback.

Tests should cover four things. A saved card with a non-Visa `getCardBrand()` gets the non-Visa drawable. A combo credit card starts on spinner entry 0, and picking debit invokes the callback with `CardType.DEBIT`. Re-selecting the card's current type does not invoke it. A card whose billing country code is not among the merchant's values shows the billing message with that country's name. A card with an empty card-art list, or a null first entry, leaves the image URL null.